When checking out from the shopping cart, every checked item goes into the order, including ones that are out of stock or no longer on sale. Checkout should take only checked items that have stock and are on sale, as canCheckout already does. If none qualify, the "no stock" toast should appear rather than an order with unsellable goods.

Right now checkout() walks cartAdapter.getGoodsList() and adds every item with getIsChecked() == 1 to saleGoodsModels. It sets hasChecked regardless of getGoodsStock() or isOnSale(). The doc comment even says it differs from canCheckout on purpose. So a user can check an item that is sold out or off sale and still send it to checkout. The hasChecked branch then never fires for a cart whose checked items are all unsellable, even though its toast, "购物车商品无货，请重新添加", is meant for exactly that case. I'll make the item filter require checked, getGoodsStock() > 0 and isOnSale() together, matching canCheckout. Then update the doc comment and the inline comment before the !hasChecked test so they describe sellable items.

The zero-quantity stop-at-first behaviour and the null-adapter early out stay as they are. Skipped items no longer count, so a checked but sold-out item with quantity 0 probably won't trigger the zero-quantity branch. Tests should pin down three cases. Unsellable checked items are excluded from saleGoodsModels. A cart where only unsellable items are checked shows the no-stock toast. A mix passes along only the sellable ones.